The view lookups in the report screen, and in the other fragments, view holders and the tab activity, cast the result of findViewById to the widget type, as in (Spinner) view.findViewById(...). The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, behave exactly as before, and match the style across the app.

In ReportFragment, onCreateView fetches the GridView, the reportDropDown Spinner and the list and card ImageViews from the inflated view, each with an explicit cast. The grid's onItemClick also casts its TextView lookup. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only produce lint noise and can hide a mismatched declaration. I'm dropping the casts and leaving the fields, listeners and adapter wiring untouched. Other lookups, such as OrderViewHolder's orderIDTv, already have no cast, so this matches the existing style. I'm not switching to view binding, because that is a much larger change for a cleanup.

The one case that needs care is a local variable, like TextView t in onItemClick. Inference works there because the declared type is explicit. Any lookup used inline without an assignment would still need a type, and I'll check the rest of the project for those. The same sweep covers PersonalFragment, OverViewFragment, OrderViewHolder and TabActivity, where I also drop the redundant TabActivity. qualifier on ViewPagerAdapter. There is nothing new to test. A build and a quick tap through each screen should confirm the lookups still resolve to the same widgets.